The conversation forward screen is wired to the wrong view model entry points. When an agent inserts a canned response or a solution article, its attachments are dropped instead of added to the draft. Picking files does not go through the size check before uploading, and confirming the "file too large" dialog does not start the real upload. The To/Cc/Bcc autocomplete and the progress, upload-count, error and oversized-file observers also point at the wrong names. Forwarding should keep inserted attachments, check and upload picked files, and show suggestions and upload feedback as the other compose screens do.

Right now the forward activity observes getUploadProgress, getPendingCount, getUploadFailure and getAttachmentFiles, and it routes autocomplete filter events to searchToRequesters, searchCcRequesters and searchBccRequesters. After a canned response (request code 1012 path) or a solution article (1013) is inserted, it calls removeAttachments with that item's attachment list. For picked files it calls uploadAttachments, and the size-confirmation dialog's "yes" button calls retryUploads. The worst of these is removeAttachments: the editor gains the inserted HTML while the draft probably loses the matching files, which is the opposite of what the agent wants.

The cause is that the activity's calls don't match what the shared compose view model is meant to expose. The sibling screens (the ticket forward and reply fragments and the reply-to-forward activity) need the same correction, so I'll align all of them on one vocabulary: getLoadingState for progress, getNotificationEvent for the uploaded-files count, getMessageEvent for upload errors, getSelectedFiles for oversized files, searchTo/Cc/BccRecipients for suggestions, addAttachments after inserting content, validateAttachmentSizeAndUpload for freshly picked files, and uploadAttachmentAndGetS3Url once the user accepts a large upload. I still need to check the view model to confirm each name exists with the signature I'm calling, especially the three-argument upload methods that take a list, an error callback and a string resource.

I could add thin adapter methods under the old names, but that would keep two names for each action and leave the removeAttachments call meaning the wrong thing. Renaming the call sites is smaller and makes the intent readable: validate first, then upload after confirmation. The error string choice stays as it is, with field agents getting unable_to_perform_action and everyone else err_no_network, and the error callbacks (handleAttachmentError, handleSendError, handleRetryError) keep their current roles.

Some things should stay unchanged. The autocomplete dispatch still matches the event's first value against the three fixed identifier strings and ignores anything else. For request code 1015 the cursor is restored for every result code, and handleAttachmentResult still acts only on RESULT_OK. The canned-response and article branches still call fetchContent after inserting so save and send see the new text; I just need addAttachments to run after that, as it does today with the wrong call. An attachment list that is null or empty should also be handled in addAttachments, which needs a look.

The size dialog builder sets the positive and negative buttons twice, with handleSendError in the first negative handler and handleRetryError in the second. I'm only correcting the method both handlers call. Which handler actually ends up on the button depends on how the builder treats repeated calls, and that needs a separate look rather than being folded into this change.

A test should pin down several things. Returning from the canned response or article picker with attachments should grow the draft's attachment list, not shrink it. A RESULT_OK from the attachment picker should reach validateAttachmentSizeAndUpload. Confirming the oversize dialog should call uploadAttachmentAndGetS3Url with the same files. Each of the To, Cc and Bcc filter identifiers should trigger only its matching recipient search, and an unknown identifier should trigger none. Finally, the observers should be checked: posting to the loading state, notification event, message event and selected files should reach updateProgress, showFilesUploaded, showUploadError and showAttachmentSizeDialog.